The playback screen crashes on its first visit. It expects the saved page, selected screen and screen count to be in the business cache, but those values only exist after the back button has stored them once. The change-device-account action also has problems. Each submission leaves a background thread running forever. If the user leaves the screen before the server answers, the result handling can crash. On a first visit the screen should open with default values. Each account check should end cleanly, and its result message should still appear after the user navigates away.

When the fragment reads its arguments, it pulls "mpage", "mScreenPosition" and "mscreenNum" out of StringCache and casts each straight to int. The comment above those reads says the back button writes these keys before switching fragments. Until that has happened, getBusinessDate probably returns null. Casting null to the primitive int forces an unboxing, which throws a NullPointerException. So the fragment cannot open on its first visit, or after the cache has been cleared. "configsplay" is only cast to Map, and it is already re-read behind a null check, so it does not have this problem. The three ints are the ones to fix.

For those I check the cached value for null and fall back to 0 when it is missing. The code below this point probably treats 0 as the first page and the first screen, which matches a fresh layout. I still need to look at how screenNum == 0 is handled further down, because "zero screens" could mean something other than "use the default". Reading each key twice is a little wasteful, but the cache lookup is cheap. It also keeps each change to a single expression.

The account check is the second problem. The click handler starts a raw Thread, calls Looper.prepare, fires getPostResponse, and then calls Looper.loop. The existing comment says outright that nothing quits that loop. That is true, so every submission leaves a live thread parked in its message queue. The only reason the Looper exists is that Toast.makeText needs one on the calling thread. The callbacks also call getActivity() both to post dismissProgressDialog and to build the toast. By the time the response arrives the fragment may be detached, so getActivity() can return null and the callback crashes.

I capture the activity in a final local in the click handler, while the fragment is certainly attached, and use it for runOnUiThread and for the strings. I also capture the worker's Looper right after prepare. Both responseSuccess and responseError call quit on it once the dismiss is posted, so loop returns and the thread ends. Quitting from inside the callback works whichever thread the HTTP layer calls back on. Even if the callback somehow runs before loop is entered, loop just returns right away. For the toasts I switch to ToastUtils.ToastMessage with the captured activity and resolve the string ids through activity.getString, because the message now goes out as a String. I'm assuming ToastUtils posts to the main thread, so the toast no longer needs this worker's Looper. That needs a quick check in ToastUtils itself. If the assumption holds, calling quit before showing the toast does no harm.

The other option would be to drop the worker thread and its Looper altogether and rely on the HTTP layer's own threading. I keep the current structure for now. The request and the clearing of changedDeviceAccountDialog are ordered around this thread, and the ID, account and password are copied out of the dialog before it is cleared and dismissed. Reworking that ordering is a larger change than stopping the leak and the crash. The JSON-failure branch and the non-success branch both stay as they are. Only their toast calls move to the captured activity.

Tests should cover three things. Opening the fragment with an empty StringCache should not crash, and page, screenPosition and screenNum should all be 0. Both callback paths should end the worker thread, which is easy to check with isAlive after the response. Finally, a response that arrives after the fragment is detached should still dismiss the dialog and show the right message without throwing.